Saving a product-screen draft fails to compile. The constructor call still passes the old field names (accountEmail, currencySymbol, orderId, invoiceNumber), but the draft entity now uses ownerUsername, currency, expectedDelivery and notes. Drafts need to save again, owned by the signed-in user with the session currency.

Right now ProductsActivity.saveDraft builds an OrderDraftEntity with accountEmail, currencySymbol, orderId and invoiceNumber. Elsewhere the draft model has moved to ownerUsername, currency, expectedDelivery and notes. The DAO now filters drafts on ownerUsername, and the recovery repository fills currency, expectedDelivery and notes. So this call no longer matches the constructor. I am mapping sessionManager.username() to ownerUsername and sessionManager.currency() to currency. Using the username matters because latestDraftForCustomer and observeOrders look drafts up by ownerUsername, so a draft saved under any other key would never be found again. I am not adding a default or an adapter. The old order id and invoice number have no counterpart in the new fields. A fresh draft just starts with empty expectedDelivery and notes, and the KDoc has to say that instead of the old wording.

Still to check: the other constructor arguments probably did not change, and the draft-id clamp that keeps negative ids at 0 should stay as it is. Other callers of OrderDraftEntity may still use the old names and need the same rename. A test should save a draft and confirm three things: ownerUsername equals the session username, currency equals the session currency, and expectedDelivery and notes are empty. It should also confirm that latestDraftForCustomer finds that draft for the same customer and user.